Several private methods in the reporting screens and the date picker widget are spelled "refersh" instead of "refresh". This covers `refersh` (two overloads) and `setCurent` in DateSpinner, `refersh` in ReportMonthActivity, and `refershPic` and `refershNotify` in ReportCataActivity. The misspellings make the code harder to search, so anyone grepping for "refresh" or "setCurrent" misses them. They also look careless next to correctly spelled names such as WheelView's `setCurrent`. The methods should carry correctly spelled names, and one comment that repeats the misspelling should match. Behaviour must stay exactly the same.

In DateSpinner there are two private overloads named `refersh`. The no-argument one reads the selected year and month from the wheels and recomputes startDate and endDate. The one taking a Date array notifies dateChangedListener and calls setDefaultData. There is also a private `setCurent` that initialises the wheels from getYears. The arrow clicks and both wheel change listeners call these. A comment before the `setCurent()` call warns that startDate and endDate must be set first, and it uses the misspelling too.

The cause is only spelling. Nothing is broken at runtime, but these names don't match the vocabulary used elsewhere. `setCurent` is especially confusing right beside `monthView.setCurrent(0)`, which is a different method on WheelView. I will rename them to `refresh` and `setCurrent`. Both `refresh` overloads keep their signatures, and Java resolves them by parameter list exactly as before. `setCurrent` on DateSpinner cannot clash with WheelView's method because they sit on different classes. I am not adding aliases or deprecated wrappers. Every method involved is private, so no outside caller can depend on the old names.

Other call sites have to change together. In DateSpinner these are the date_left_img and date_right_img cases, the initialisation call, and both wheel listeners. ReportMonthActivity has its own private `refersh(Date, Date)`, called from the date listener and onResume. ReportCataActivity has `refershPic` and `refershNotify`, called from the radio button handler, onResume, the date listener and init. I should also fix the comment that names `setCurent`. The Chinese comments stay as they are, since they don't mention the method names. I still need to search the project for other occurrences, such as layout XML onClick attributes or reflection, though private methods make those unlikely.

Because behaviour is unchanged, the main check is that the project compiles. A quick manual test should confirm that the arrows, the year and month wheels, and onResume in both report screens still redraw for the chosen range. The listener should still fire with the same Date array.